When a table is copied into a model for another database product, any column whose data type has no entry in the conversion rules ends up with no data type. Domain data types are wiped the same way. Pasting a column typed NCHAR(10) into an Oracle 10g model should leave it as NCHAR(10), which already happens for plain type strings, instead of silently losing the type.

At the moment the `convertDataType` overloads for `Domain` and `Column` pass the source type through `internalConvertDataType` with the given rule map. Whatever comes back is written straight into `setSuggestedDataType` or `setDataType`. When the rule map has no match, that result is null, so the type is erased. The existing comment even says so: unlike the String overloads there is no fallback, and only the info log records the source type. The column overload skips columns whose data type is unset, but a set type with no mapping is still replaced by null. That loses real user data when pasting between products.

I'll bring both object overloads in line with the String ones. On a null result I fall back to `sourceDataType` before calling the setter, and I update both comments to match. Handling it in each caller rather than changing `internalConvertDataType` itself leaves the String overloads' existing fallback untouched; I should still check they don't depend on getting null back. The log line will then show source -> source on a miss. A test should paste a table with an NCHAR(10) column into an Oracle 10g model and assert that the column's data type is still NCHAR(10).